The audio call test has its own private helper that has user 1002 buy a coin package and pay for it, the way the payment app does. A new matching test also needs a funded account before 1002 can call someone as a match. Copying the purchase-and-pay steps into every test that needs coins would let the copies drift apart. The goal is one shared way for any screen test to give 1002 coins, with the audio call tests behaving exactly as they do today.

Right now the audio call test has a private `coins(rid)` method. It posts `pub_v1_rechargeOrderSubmit` with the given rid under `seed-token-1002`, reads `data.orderno` from the reply, and hands that order number to `server.backend.pay`. Three tests use it: the one-minute call with rid "2", the run-out test with rid "1", and the switched-account test with rid "2". The matching test for Activity_YuYinPP needs the same funded starting state. The `Screens` test utility already holds the shared pieces, `post`, `waitFor` and `seconds`, so the purchase should live there too.

The helper depends on the server rule's backend field, which belongs to each test instance. A static method on `Screens` can't reach it, so I'll pass the `Backend` in explicitly, giving `Screens.coins(server.backend, rid)`. I could make it an instance method on the `Server` rule instead, but keeping it next to `post` is more consistent with the other helpers. The request body, the token and the way the order number is extracted all stay the same. Each call site passes the same rid it passes today, so the audio tests' balances and timings don't change, and the local `balance()` helper stays where it is. The main check is that the three audio call tests still pass unchanged. The new matching test then exercises the shared helper from a second class.